The collection executor carries small readability problems that make its progress bookkeeping harder to follow. The counter that holds how many executable elements will be converted has a cryptic abbreviated name. The folder-creation check stores its result in a temporary variable whose name says the opposite of what it holds. A stray comment just repeats the method name below it. The code should read clearly with no change in behaviour. The same cleanup is wanted in the other touched classes.

The field elmntNr is the total used for progress reporting. countExecutions increments it once for each execution where isExecutable() is true. It is passed to progressCounter.getProgress together with done, and resetCounter sets it back to zero. The abbreviation hides this, and the Javadoc has to explain it. I will rename it to elementsToConvert so the name matches that comment. It is private and transient, so the rename stays inside this class. I still need to update all three uses: countExecutions, the progress update, and resetCounter.

In the mkdirs block, the local tmpExists holds whether the folder was created, not whether it exists. The name is misleading. Since the value is used only once, I will inline the call into the condition instead of renaming the variable. The "could not obtain the tmp folder" IOException still fires whenever mkdirs returns false. I will drop the "// countExecutions" comment because the call below it already says it. The two lines that follow describe what the count is for, so they stay.

None of this changes behaviour. The existing tests that cover progress values and the summary's versions-to-preserve count should pass unchanged. Any test that reaches the field by name through reflection would need checking. The same tidy-up goes into the other touched classes: correcting misspelled names such as GrailsConnnectionFactory, removing redundant casts and temporaries, and fixing parameter names.